Sb2UtilizationStats sets its object type with a bare literal, 125, in both its default and copy constructors, and many other BaseObject subclasses do the same. These unnamed numbers are hard to read and easy to get wrong. Each class should instead refer to its type by a meaningful name.

Right now both constructors of Sb2UtilizationStats call setObjectType(125). The default constructor and the copy constructor each carry their own copy of the number, and only a comment says what it means. The same pattern runs across the data classes. System uses 7, IngressRoot 69, Threshold 84, XSLTrunk 105, and so on, sometimes with a second copy in a copy constructor. A typo in either place would quietly give an object the wrong type. I want the code to use a named type constant that subclasses can refer to without qualification, probably one declared on or inherited through BaseObject. I'll use OBJ_TYPE_SB2_UTIL here.

It would be tempting to change only this class. I'll update it together with the other subclasses so the convention stays consistent. Each name has to resolve to exactly the value it replaces, because these codes are probably matched elsewhere. The comment that still says "125" should stay true. A test should check that both the default and the copy constructor still report object type 125.